The PinotAppIconEntityTreatment fragment model still refers to type names that the generated GraphQL types no longer use. Its details-page type and its sub-game info field point at outdated or mismatched types. The model should line up with the renamed types so the module compiles consistently and the fragment parses as it did before.

Right now OnGame.detailsPageType is typed as DetailsPageType. The UnifiedEntity.subGameInfo field is typed as NetworkDispatcher, a name that is unclear and has nothing to do with sub-game data. The generated selections in GameSelections now build the detailsPageType field from GameDetailsPageType.type.notNull(). The sub-game response adapter now reads and writes SubGameInfo and SubGameInfo.SubGame in place of SubGameFragment. So this model has to use GameDetailsPageType for detailsPageType and SubGameInfo? for subGameInfo, or the types won't agree with what the adapters produce.

I keep the change to the import and the two field types. Nullability stays as it is: detailsPageType stays non-null and subGameInfo stays nullable, which matches the doc comment about absent fields. I still need to check any other fragments or adapters that import DetailsPageType or build this UnifiedEntity, probably including its response adapter. A test should parse a game entity with and without subGameInfo, and check that detailsPageType round-trips through the adapter.